The precondition checks in CreateRFQ's constructor still go through app.Checks, while the rest of the client/server code is moving its argument checks onto the shared app.ui.AppUtils helper. Bring CreateRFQ in line so validation comes from one place, with the same accepted inputs and the same failure messages as today.

Today the CreateRFQ constructor imports app.Checks and uses it to validate its inputs. It requires visible text for trader with the message "trader empty" and visible text for routingDestination. It requires quantity >= 0, so zero is accepted and negatives fail with "quantity". It requires a non-null glContract, and it requires typeValeur to be either PRICE_REQUEST_D_68 or CROSS_REQUEST_K_75. The same check calls are being moved from Checks to AppUtils in CreateMarketRequest, ContractRepository2, ParamMap, AppContext and SocketConfig. Leaving this class on Checks would keep two validation entry points alive.

The simplest approach is to swap the import for app.ui.AppUtils and keep every call, condition and message exactly as it is. AppUtils needs to provide requireVisibleText, requireVisibleTextWithMessage, requireTrue, requireTrueWithMessage and requireNonNull with the same semantics as Checks, and that still needs a look before I rely on it. A test should pin the current behaviour: quantity 0 passes and -1 fails, a blank trader or routingDestination fails, a null glContract fails, and any other TypeValeur is rejected.